On an e-sports tournament's standings, each team row has an empty fourth column (tv_away) that still takes up space next to rank, team name and score. Standings have no fourth value. The column should not appear there, so the rows look right on the tournament page.

Right now CompetitionTeamScoreRankingFragment's convert fills the rank, team name and score, then sets tv_away to an empty string. The row layout is probably shared with the leaderboards, and the view stays visible. So the standings show a blank column that still takes space. Blanking the text is not enough. The view itself has to go away, which means setting it to View.GONE and adding the View import.

The standings never have a fourth value, so I hide the view every time with no condition. The leaderboard fragment is different: some of its boards have a team name and some don't, so there the visibility should depend on whether the name is empty. Because the holders are recycled, that check has to set VISIBLE as well as GONE. A test should open a tournament's standings and check that tv_away is GONE in every row, while rank, team and score still show.